Stored preferences that are valid JSON but name an unknown choice, such as "moves" set to "SOME", are not handled like unreadable ones. Opening Preferences with such data should show the defaults, just as it does for text that is not JSON.

Today the deserializer in wo2 turns the "censor" and "moves" fields into ClickBehavior and HoldFilter with plain valueOf on the primitive's content. A name that matches no constant makes valueOf throw IllegalArgumentException. That is a different failure from the decoding exception that malformed JSON produces. Whatever falls back to defaults for "{not json" probably catches only the decoding failure, so a bad enum name escapes that path. I could catch IllegalArgumentException where preferences are read, but that is broad and could hide unrelated bugs. I could also default each field quietly, but that would differ from how Json's own enum decoding fails.

So I'll add one helper that calls Enum.valueOf and rethrows IllegalArgumentException as JsonDecodingException. Both enum fields will use it, so an unknown censor name fails the same way. A non-primitive element probably gets converted too, since getJsonPrimitive is called inside the try. The existing test should loop over both "{not json" and a well-formed object with an unknown "moves" name. For each, it should check that Compact mode and Always hide show as selected.